On the change-moderator screen, the button for getting a verification code can get stuck in a disabled state. When the server returns an error code other than the ones we expect, when the response cannot be parsed, or when the network request fails, the button never re-enables and the user gets no feedback. The countdown also stops if the user leaves the screen and comes back. The SMS counter seems to record the wrong phone number. The user should always be able to retry, should see a message when the server is unreachable, and should see the countdown continue.

The activity disables `getCodeTextView` when a code is requested and then handles the server reply. Today it resets the button to "重发" (green, enabled) only for one specific status code in each callback: `5000` in the first request's handler and `2037` in the `getSmsCode` path. Any other status falls through with nothing done. The `onFailed` callbacks are empty, and the `JSONException` catch only prints a stack trace. So on an unexpected code, a malformed body, or a network failure, the button stays disabled with no toast. The user cannot try again without leaving the screen.

I'll turn those specific `else if (code == ...)` branches into plain `else` branches so every non-success response restores the button and shows `get_code_failed`. That is better than listing more codes, because I can't know every code the server might send. The `1038` branch, which clears `SMS_CODE` and calls `getSmsCode(codePhoneStr)`, stays as its own branch ahead of the `else`. In both `onFailed` callbacks and in the `JSONException` catch, I'll restore the button the same way and toast `disconnected_server`. The later request that has an empty `onFailed` gets that same toast. It doesn't touch the code button, so I won't reset the button there. The reset is now repeated in several places, and a small helper would reduce that. For now I'm keeping it inline to match the existing style.

Inside the runnable that calls `CountSmsUtil.countSms`, the code passes `newPhoneStr`. The code is actually sent to `codePhoneStr`, so the count should use that number. I should check that `codePhoneStr` is set at that point in the flow.

On lifecycle: `onResume` calls `handler.removeCallbacksAndMessages(null)`, which kills a running countdown when the user comes back to the screen. I'll re-post message `2` after clearing when `count < 60`, on the assumption that `what == 2` is the tick and that `count` starts at 60. I need to check both against the handler before relying on them. `onDestroy` currently does nothing. Clearing the handler there stops callbacks from running on a dead activity.

Tests should cover these cases:
- A server reply with an arbitrary non-success code re-enables the button and shows the failure toast.
- A network failure re-enables the button and shows `disconnected_server`.
- A malformed JSON body behaves the same way.
- A pause and resume in the middle of the countdown keeps it ticking and doesn't restart it at idle.
- After the activity is destroyed, no handler messages are delivered.